The dialog-input code in several actions uses cryptic local names such as numin, ddv, sinf, ilook and dfg. These make the code hard to read and maintain. Each should get a descriptive name that says what the value holds. Behaviour must not change.

In CreateCouponBarcodeImagesAction, after the dimension prompt, a SimpleNumberInputField called numin asks "Provide quantity to generate...". It is passed to ops.takeInputBeforeContinue at 300 by 300. The Double it returns is turned into an int for CreateLabelForCouponPlug. The name numin does not say what is being entered, so I am renaming it quantityField. The same short names show up in other actions and engines, for example ddv, sinf, ilook and dfg. I am renaming those together so the whole set reads the same way. A wider cleanup of the input flow is not what this needs.

This is only a rename. The Double cast, the null check on start, the dialog sizes and the question text all stay the same. I need to make sure every use of each old local name is updated, or the build breaks. No new test is needed. The existing behaviour should still hold: a dismissed prompt starts no plug, and an entered quantity is passed on as its intValue.